When a story on a profile timeline is deleted from its menu, the timeline does not react the way the news feed does. The story should leave the timeline at once. If the server refuses the delete, it should come back in the same place, with a message.

TimelineAllSectionsData keeps its stories in per-section lists under `sections`, and the only whole-timeline mutation it offers is `clear()`. To remove a single story ahead of the server, the data needs a way to pull that story out of whichever section holds it. It also needs a way to restore it if the delete fails. I'd rather not reload the timeline, since that would lose its place. Remembering the story's position in the caller would leak section internals.

So I'll search each section's `getUnits()` with `indexOf`, remove the story at the index found, and return a Runnable that reinserts it. The section list may have changed before the failure comes back, so the reinsert clamps the index with `Math.min(index, units.size())`. A story that is in no section gets a no-op undo.

The delete subscriber in the fragment calls this, then notifies, and runs the undo on failure. A test should pin down three things:
- a confirmed delete removes the row;
- Cancel sends nothing;
- a refused delete restores the story and shows the toast.